The scroll and item-click listeners are hard to read. Constructor parameters, locals and callback parameters have vague names such as me, mYtCtgrys, param1 and param2. There are also leftover early returns or empty checks at the end of the scroll handlers that do nothing. I want them cleaned up so readers can follow the logic, with no change in behaviour.

In ThumbnailScrollListener the constructor takes a parameter called me and assigns it to the activity field. The category map is held in a local named mYtCtgrys. onScroll ends with a check that returns when canLoadMore is false, but nothing follows that check, so it has no effect. The fix is to rename the constructor parameter to activity and assign it through this.activity. The map local becomes categories. The dead trailing return goes. The try/catch that sets canLoadMore from the ListCache or CategoryCache instanceof checks stays exactly as it is, and so does the earlier guard that the comment describes.

The same cleanup applies to the sibling listeners so they read consistently. DailyMotionScrollListener gets real onScroll parameter names, a typed map declaration and no empty if block. The click listeners get position and id in place of paramN. ThumbnailItemClickListener gets the same constructor rename. There is no new logic here, so the useful test is the existing one: canLoadMore and scrollEnabled still switch off on a null map or a category that is neither a playlist nor a channel.